The article list presenter for the personal page no longer builds against the request and item-presenter classes it uses. Those classes now name their constructor parameters differently and expose their list response type another way, so calls that pass userId, model, pageName, or use responseType() fail to compile. The presenter must build again and keep behaving as it does now: the same collected and big-V article lists, the same paging, and the "个人主页" page tag on each item.

ArticleListPresenter makes synchronous calls through RequestManager with ArticleCollectListRequest and ArticleDvCollectListRequest, passing userId and a page number. For the big-V list it asks ArticleDvCollectListRequest.responseType() for the type to parse into. It wraps each VLzcArticleModel in an LzcArticlePresenter and each HomeArticleLiaoModel in a RecArticlePresenter, passing model and pageName. The request classes now take uid, the item presenters take info and tag, and the list type comes from getListType(). None of the old names resolve any more, so the file fails to compile.

Because everything uses named arguments, this is a rename at each call site, apart from an explicit result type on the two big-V calls. The values stay the same: userId goes into uid, the page argument or this.page goes into page, itemData goes into info, and "个人主页" goes into tag. getListType() probably returns a plain Type and not a typed token, so executeSync can no longer infer its result type. I will state it explicitly as executeSync<List<VHomeListModel>> in both big-V calls, so the isSucceed check and the list handling after it still see a typed list. ArticleCollectListRequest keeps parsing into PersonDetailPageListResp::class.java and needs no type argument. PersonStatsPresenter and the search presenter need the same kind of update, so I will follow the pattern they use.

No logic changes, so the main risk is mixing up which argument goes where. A compile-only check is not quite enough. A test should confirm that the first page and later pages still request the right uid and page. It should also check that a null or failed response still produces an empty list, and that each item presenter still gets the "个人主页" tag.